Thumbnail requests ignore their own options, such as size, transformations or placeholders. The main request also never keeps hold of its Glide request, so it cannot be tracked, cleared or cancelled later. Thumbnails should honour the options set on them, and the target should keep its request.

Right now `Thumbnail` passes `thumbRequestBuilder.requestBuilder` straight to `requestBuilder.thumbnail`. The thumbnail wrapper keeps its settings in a separate `requestOptions`, and that is only merged in when the wrapper itself calls `requestBuilder.apply(requestOptions)` just before `into`. A thumbnail builder never reaches that point, so whatever options were set on it get lost. The fix is to apply `thumbRequestBuilder.requestOptions` to its builder at the moment it is attached as a thumbnail. I could also make each setter write to the builder directly, but that would change how every option method works. Applying once here matches how the main load already works. One caveat: options set on the thumbnail wrapper after `Thumbnail` has been called still won't be picked up, and the doc comment should say so.

The anonymous `FutureTarget` also drops the request in `setRequest` and returns null from `getRequest`. Glide uses `getRequest` to find and clear an earlier request on the same target, so returning null breaks clearing and cancelling. Storing the request in a field fixes that. A test should check that a thumbnail's override size or transformation is actually used, and that `getRequest` returns the request that was set.